The group-file callbacks, FileGroupUpdateCallback among them, implement an unclear interface named acmq with a single method a(Object) that returns a ListenableFuture. That name says nothing about the contract, and the callbacks do not plug directly into Guava future chaining. They should present as ordinary Guava async functions, so readers recognise the contract and they can be passed straight to Guava utilities.

Today FileGroupUpdateCallback implements acmq and overrides a(Object). It casts the input to FileGroup and re-applies the group's download conditions when they changed or when force is set. It also holds another acmq as its callback and takes one in its constructor. The shape of acmq, one method taking an Object and returning a ListenableFuture, matches Guava's AsyncFunction. I probably should not keep a separate interface beside it or wrap it in an adapter, which would add indirection. Instead I make the callbacks implement AsyncFunction directly, rename a to apply, and retype the callback field and constructor parameter. The body of the method stays as it is except for retyping the local callback variable.

This can't be done one file at a time. Every implementer and caller has to move together: DescriptorFlowCallback, DownloadStateCallback, FileStateCallback, FileDownloadCallback, GroupMetadataCallback, and FileGroupManager.applyConditions, whose parameter type must match. I still need to check the remaining callers of a() and any leftover references to acmq before deleting it. The existing FileGroupUpdateCallbackTest should keep pinning the behaviour through apply. With unchanged conditions and force off, nothing is applied. After maxAgeSeconds changes, conditions with policy 1 are applied.